The dependency-injection classes for the sale record detail screen have generic names (DetailModule, DetailFactory, DetailPresenterFactory) that say nothing about which screen they serve, and the last one does not even produce a presenter. Give them names tied to the sale record detail screen, and do the same for the other screens with vague names, so the injection graph is readable.

SaleRecordDetailActivity builds DaggerSaleRecordDetailComponent by handing `new DetailModule(this)` to `setSaleRecordDetailModule`. The builder's setter is named for the sale record detail screen, but the module class it takes is just "DetailModule". Its factories are just as vague: DetailFactory supplies the SaleDetailContract.View2, and DetailPresenterFactory actually fills `saleRecordDetailPresenterProvider` by wrapping the contract Model. I'm renaming the module to SaleRecordDetailModule and the two factories to SaleRecordDetailViewFactory and SaleRecordDetailModelFactory, so each name says what it provides and stays consistent with the component's setter and provider fields.

This is a rename only. The module still holds the View2 passed to it, and the component wiring stays the same. Every reference to the old names has to move together: the activity's import and its `setupActivityComponent` call, the component's imports, its Builder field and setter signature, and the comments and javadoc that name the old classes. I'm doing the same cleanup for StateSaleRecordActivity (SettingsModule to StateSaleRecordModule) and IntegrationActivity (UserContractModule to IntegrationModule). Other files probably still refer to the old names and need a search. A successful compile is the main check. A test should confirm the activity still gets its presenter injected.